The Apollo callbacks build ApiResponse with the named arguments data and error. These names are generic and easy to confuse with Apollo's own response.data and response errors. The wrapper's fields should have clearer names, with every callback, including the remove-buy-now one, updated to match.

This callback handles RemoveBuyNowQuery. It posts an ApiResponse to deleteBuyNowData in three places. In onFailure it passes data = null and error from ApiErrorMessageUtil().getErrorDetails(e). In onResponse it passes data = response. In onHttpError it passes data = null and an error Pair of e.code() and e.message(). The wrapper's parameters, data and error, read like the Apollo Response's own data and errors. That matters because GraphQL errors still come through onResponse, so observers have to tell the wrapper's error apart from errors inside the response.

I'm renaming the wrapper's parameters to responseData and errorDetails instead of adding helper factories. Call sites already use named arguments, so this is a mechanical rename. Each callback, including RetryPayment, ModifyAddress, PlaceBid and ValidateAddress, needs the same edit, and so do doc comments that mention ApiResponse.error. Observers that read the fields probably need updating too. The compiler catches any call site I miss. A test should check that onHttpError still posts a null responseData with the status-code Pair.